In the intro screen, the field holding the drawable for the player's portrait is just called `player`. That reads like it holds the player or their profile, not an image region that changes with the chosen gender. I'd like it renamed so its purpose is obvious, with the nearby comment updated to match. The screen's behaviour must stay exactly the same.

In GameIntroScreen, `player` is a TextureRegionDrawable. It starts empty, and the playerImage Image is built around it. Later, updateUI calls setRegion on it with the portrait that PortraitHelper returns for PlayerProfile.getPlayerKey(). The name is misleading next to PlayerProfile and the player key. A reader could easily think it holds player state, when it is only the portrait image that the Image keeps a reference to. I'll rename it to playerPortrait, the clearest name for what it holds.

The field is private, so the rename stays inside this class. The uses are the declaration, where it is built and wrapped in the Image, the null check and setRegion call in updateUI, and the constructor comment explaining why updateUI runs after the drawable and both buttons exist. That comment names the field, so it has to change too or it will point at something that no longer exists. I'll keep the null guard in updateUI as it is, since updateUI may be called before the constructor has built the drawable. Nothing changes at runtime, so no new test is needed. A quick check that the intro screen still shows the right portrait and button highlight when switching gender is enough.